Several dialog callbacks in the chat group screens decide whether the user confirmed by testing `which == -1`. That bare number hides its meaning and means each check needs its own comment. These checks should read as "positive button pressed" directly, with behaviour unchanged.

In the announcement edit screen, the DialogCallBack's onClick posts the group announcement only when `which == -1`. The comment above it explains that -1 is the positive "确定" choice and that any other value cancels. The same magic number recurs in other chat screens and data views that share this callback pattern: the group info settings prompt, deleting system notifications, and the blacklist actions. Android already names this value DialogInterface.BUTTON_POSITIVE, which is -1. Comparing against that constant keeps behaviour identical and lets the code state its intent.

I'll import android.content.DialogInterface and swap the literal for the constant. I won't add a new local constant or helper, because the platform one already exists and matches what the IDialog callback probably passes through. Other files with the same pattern need the same edit, and any remaining `which == -1` sites probably still need a look. A test should confirm that the positive-button value still triggers the publicAnnouncement request and that other values still send nothing.